The launcher's accent colour never follows the wallpaper. The search cursor and other accent-tinted parts keep the theme's fixed colour even when the wallpaper's parsed colours arrive. The app drawer also gives no sign of which apps have active notifications. What's wanted is for the accent to start at the theme's accent and then follow the wallpaper's primary colour while the launcher is open. Drawer rows for apps with notifications should carry a marker that appears and disappears as notifications come and go. Separately, looking up the launcher host from a context that isn't inside one, such as the application context, currently crashes instead of giving nothing back.

Today `Host.onCreate` builds a `SearchState`, fills its `apps` with sorted launcher titles from `loadAppTitles`, and wires the adapter, the search view and the zoom helper. Nothing posts an accent colour, nothing listens for wallpaper colours, and the state only knows titles. Without the package behind each title, a notification, which names a package, cannot be tied to a row. `Host.get` unwraps `ContextWrapper`s until it reaches a `Host` or a non-wrapper. It then casts blindly, so an application context ends on a non-Host base and throws a ClassCastException. Returning null when the end isn't a `Host` matches what the javadoc already promises.

For colour, `LauncherEvents.SECONDARY` is becoming sticky, so a subscriber that arrives later still gets the last value. I post `ThemeManager.getInstance().accentColor` once at creation as the starting point. Then I create a `WallpaperHost`, add the Host to its listeners, and in `onColorsChanged` post `colors.primary` on the same channel. The search view and anything else tinting from SECONDARY then needs no knowledge of wallpapers. Having each view register with the wallpaper source would duplicate the parsing and the lifecycle handling.

For notifications, `NotificationListener` exposes a single static `sNotificationsChangedListener`, so the Host sets itself there. Posted and removed callbacks add or drop the package in `searchState.notified`. A full refresh clears the set and rebuilds it from the list. Each callback ends with `searchState.adapter.notifyDataSetChanged()` so the rows redraw. That depends on the adapter being stored in the state, which probably happens when `AppsAdapter` is constructed, and I want to confirm that. The adapter also needs to check `packages` and `notified` when it binds a row, and that part still needs writing.

To get packages I'm turning `loadAppTitles` into `loadApps(state)`. It still filters out our own package and sorts titles case-insensitively. It also records title → `activityInfo.packageName` in `state.packages` and appends the sorted titles to `state.apps`. The map is keyed by title, so two launcher entries with the same label would share one entry. That is probably rare enough to accept for now.

Lifecycle matters because the listener slot is static and the wallpaper source registers for broadcasts. In `onDestroy` I call `wallpaperHost.unregister()`. I clear `sNotificationsChangedListener` only if it still points at this Host, because a newer Host may already have replaced it and must not be cut off. I also keep a `searchState` field on the Host so the callbacks can reach the state after `onCreate`.

Tests should pin down several things. The search cursor tint starts at the theme accent and changes to red when a parsed-colours broadcast with a red primary arrives. After destroy, a further broadcast no longer reaches the stored prefs. A posted notification for the camera package shows the marker on the Camera row, and it goes away on removal or on a full refresh without that package. `Host.get(application)` returns null. The existing SECONDARY listener-count test also has to change. Since SECONDARY is now sticky and shared across tests, it should expect one fewer listener after destroy rather than an empty list.